In the assignee list, the items a user has picked are lost whenever the screen's subscription restarts, for example after leaving and returning to the screen. The selection gets reset to the preselected items. The user's current picks should survive a resubscription.

Today `load()` wraps its whole body in `repeatOnSubscription`. That body checks the current account and the arguments, then assigns `getSelectedItemsFlow.value` from `state.saved.preselectedItems` before calling `createAssigneeFlow`. So on every new subscription the flow's value is replaced with the original preselection, and whatever the user toggled in between is thrown away. The reseed is there because, according to the old comment, seeding the selection also triggers the first emission of `createAssigneeFlow`.

I want to move that one assignment above `repeatOnSubscription`, so it runs once when `load()` starts. The rest can stay inside the repeated block. I'm not dropping the seed entirely, because it still needs to give the first emission. If `getSelectedItemsFlow` holds its value the way a StateFlow does, a resubscribing collector in `createAssigneeFlow` probably still receives the current selection right away. That is worth a quick check. I also need to check that nothing else resets the flow.

A test should select items, end the subscription, resubscribe, and assert that the selection is kept. A second check should confirm that the preselected items still show on the first load.